The emergency contact screen's binding class uses row and handler names that do not match what the rows show. The second row is called a "name" row but shows the phone number. The third is called a "phone" row but shows the second contact's relationship. The fourth is called a "contact" row but shows the second contact's phone. The change-handlers for the two phone fields are also named after "contact". Anyone changing this screen is likely to wire the wrong row. The names should describe the data each row carries, and behaviour must stay exactly as it is.

The binding holds four JustifyTextView rows taken from mapBindings[1] through [4]: relationItem, nameItem, phoneItem and contactItem. It has a click listener for each row, and the listener ids are 1 for relation, 2 for name, 3 for phone and 4 for contact. In executeBindings, the text each row receives depends on the dirty masks. nameItem gets str3 under mask 98, which is bit 2, the field registered in slot 1. phoneItem gets str under mask 104, which is bit 8, the otherRelationShip slot. contactItem gets str2 under mask 97, and that branch reads emergencyContactViewModel.otherPhone. So the names say name, phone and contact, while the data is phone, other relation and other phone. The slot-0 and slot-1 handlers, onChangeOtherContact and onChangeContact, carry the same wrong naming for otherPhone and the phone field.

The cause is naming only. The wiring is consistent, but the identifiers describe a layout this screen does not have. I will rename the fields to match the data. phoneItem becomes the view at index 2 and keeps listener id 2. otherRelationItem takes index 3 with id 3. otherPhoneItem takes index 4 with id 4. relationItem stays as it is. The listeners follow the same pattern: phoneClickListener, otherRelationClickListener and otherPhoneClickListener. The two change-handlers become onChangeOtherPhone and onChangePhone. I will also update the onFieldChange slot comment and the 97-mask comment so they say otherPhone and phone instead of contact.

I am not reordering the views or changing any listener id, dirty bit or mask. Another option would be to remap the ids so the old names become true, for example by making id 3 the phone row. That would change what onClick does for each id, and onClick's switch and the activity methods it calls would have to move with it. It would also risk sending a tap on one row to another row's handler. A pure rename keeps every index, id and mask where it is, so runtime behaviour cannot change.

The detail to get right is how the old names swap. The old phoneItem is the view at index 3, but the new phoneItem is the view at index 2. While editing, I have to keep each view paired with the listener carrying its original id. Index 2 must keep id 2, index 3 id 3 and index 4 id 4. Each setRightText call must keep its mask: phone under 98, other relation under 104, other phone under 97. The listeners are still attached only on a full rebind (bit 64). Nothing in the masks or the synchronized flag updates changes.

The comment above the listener constructors still describes the ids as name row, phone row and contact row, and it should be brought in line with the new names. The onClick switch on those ids probably still refers to the rows by the old meaning in its comments or in what it calls, and it needs a look. Whatever layout file these indices come from may also use the misleading names, and that should be checked. The fields are private and the handlers are private, so nothing outside this class should need to change. I will still search for any reflective or string-based references to be sure.

A test should set each view-model field on its own and check that exactly one row's right text changes. Changing phone should update the row at index 2, otherRelationShip the row at index 3, and otherPhone the row at index 4. It should also click each row and check that the matching activity action runs, which confirms that ids 1 through 4 still reach the same handlers as before the rename.